The color settings dialog is hard to read and maintain. Calls use misspelled method names such as setBgTranansparent, setLightIndicatColorChange and setOnColorChangListener. Some helpers have meaningless names (getColorStringTwo, test39 with parameters p and q). Locals are named a and color3, and some statements compute values nobody uses. I want the dialog and the picker API it calls to use correctly spelled, descriptive names, with the dead statements gone and behavior unchanged, so the next person can understand the code without guessing. Callers and tests should use the corrected names.

Right now ColorSettinDialog calls setBgTranansparent in its constructor. In convertView it calls setLightIndicatColorChange(false) and setOnColorChangListener on the ColorPicker. All three names are misspelled. The listener's onColorChanged forwards the color to onSettingListener, which is correct. It then enters an if (notifyEnabled) block that only assigns debugMode to a local nobody reads. getColorStringTwo builds its result in a variable called color3. It also declares a string, hex, concatenated from a literal and suffixKey, that is never used. test39(p, q) returns p when q is true and otherwise formats today's date. Nothing about either name says that.

The cause is naming, not behavior. So this is a rename-and-trim pass that keeps every observable result the same. I could add well-named wrappers and keep the old methods as deprecated aliases. But these are app-internal classes, so keeping two names for each method would only prolong the confusion. A straight rename is cleaner: setBgTransparent, setShowLightIndicator, setOnColorChangeListener, getColorString and getDateText (with presetText and usePreset), plus alpha and colorString for the locals. In shiftColor only the local a becomes alpha. Its logic stays as it is.

The picker side has to move together with the dialog. In ColorPicker I rename setLightIndicatColorChange to setShowLightIndicator. It still stores the flag and re-applies the current color through setPaintColor, so the listener is still notified. setOnColorChangListener becomes setOnColorChangeListener, and it still sets interactive. I also drop the unused locals over there, such as the label strings built in onDraw and onSizeChanged and the throwaway booleans, and inline the odd tempcoolor variable. setBgTransparent lives on BaseFragmentDialog, so the rename has to happen there too. Every other caller of the old names needs a look, as do any callers of getColorStringTwo or test39. ViewsTest still calls setOnColorChangListener on the picker and needs to be updated to these names. The same test also touches AutoScrollTextView, which is getting a similar cleanup.

The casts on holder.findView look redundant. If findView is generic in ViewHolder, which is probably the case, I can drop the casts on the ColorPicker and the ImageView. I should confirm the signature so this still compiles.

Removing dead code needs care not to take side effects with it. The notifyEnabled block only reads fields, so removing it changes nothing. The hex declaration only concatenates a string, so removing it is probably free as well. The statements that do something stay untouched: the debugMode branches that set greenLevel and alphaThreshold, and the shareIntent assignment. The hex conversion keeps its exact rules. Alpha digits are prepended only when alpha is below 18, then come red, green and blue as two digits each, and the result is uppercased. The javadoc for the date helper needs rewording to use the new parameter names.

For tests I want to pin down the unchanged outputs under the new names. getColorString(0xFF3366CC) should give "#3366CC", and 0x10336699 should give "#10336699", both as the comment documents. getDateText should return presetText unchanged when usePreset is true. For the picker, a listener registered through setOnColorChangeListener should still hear colors. Calling setShowLightIndicator should still trigger one notification with the current color. The existing hue-drag test, updated to the new listener name, covers much of that already.